The data-binding classes for our screens, among them the passcode keypad binding, refer to their click, long-click, text-change and query callback helpers by unclear one-letter package and class names. Their callback methods are called just `a` or `b`, and some of them are overloads that differ only by argument type. This is hard to read, easy to wire wrongly and hard to trace from a button to its handler. I want every binding to use clearly named callback listener types and clearly named callback methods, with no change in behaviour. Every button must still reach the same handler.

Right now PasscodeViewBinding implements `android.databinding.b.a.c.a_2`. Its constructor creates eleven `android.databinding.b.a.c` instances, each with `this` and a source id from 1 to 11. It overrides `a(int sourceId, View callbackArg_0)`, which switches on the source id to send a digit or a backspace to PasscodeViewViewModel. It is unclear what the letters stand for, and nothing in the names says "click". Other bindings show why this matters. VerifyAccountBinding has two methods called `a`, one taking a View and one taking an Editable. OtpItemBinding uses `b` for long click. TokenScreenBinding has an `a` that returns a boolean for the search query. Overloads that differ only by parameter type make it easy to override or route the wrong one.

I will move the passcode binding onto the generated callback types in the app's own package. It will implement `OnClickListener.Listener` and build `OnClickListener(this, id)` instances, and the override becomes `_internalCallbackOnClick`. I could keep the letter names and add comments instead, but comments cannot stop a wrong overload from being chosen, and a distinct method name per callback kind can. The callback helper calls its listener's method by name. So this cannot be done in one file: the click, long-click, after-text-changed and query-text-change helpers, their Listener interfaces and every binding that implements them have to move together. That covers VerifyAccountBinding, EnableFingerPrintBinding, TokenScreenBinding, OtpItemBinding and probably others. I still need to check that the helper classes exist in that package and that their method signatures match these overrides.

The source ids must stay exactly the same. In the passcode binding, ids 1 to 9 are digits 1 to 9, 10 is digit 0 and 11 is backspace, and the switch relies on that. In VerifyAccountBinding the field names do not match the ids, for example `mCallback3` carries id 4. I will leave those pairs alone rather than tidy them, because the dispatch goes by id. Only the type and method names change. The bodies of the switch statements stay as they are.

A test should press every keypad button and check that the view model gets the matching digit, that the 0 button sends 0 and that backspace calls `onDeletePressed`. In the other screens it should check that cancel, verify, back, the nav icon, long click and the text and query changes each still reach the same view-model method. It should also check that a search query with no view model still returns false.